The dialog builders and activities cast every findViewById result explicitly to Button, EditText, TextView, NumberPicker or RecyclerView. Those casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In PwdDialogDebug's Builder, the cancel button, confirm button and editText1 are fetched from mLayout with findViewById and then cast by hand. The casts are left over from when findViewById returned a plain View. It is now generic and infers its type from the assigned field, so the casts do nothing but add noise and draw redundant-cast warnings. I can drop them and assign the call result directly. The layout parameters and the field types stay as they are, so the runtime behaviour matches today's. If a layout id pointed to a widget of a different type, the failure would still be a ClassCastException on assignment, just as now.

The same pattern appears in PwdErrorDialog, PwdDialog, SliderDialog, PairDialog and BleListActivity, and probably in other files. I'll clean them all up together so the code stays consistent. There is no logic to test. The check is that the project compiles with the casts gone and that each dialog still opens and wires up its buttons and text fields.